When a comment commit cannot reach the server, the app can still report success. It does this by replaying an old cached reply, even though nothing was sent. If there is no cached reply, the fetch quietly returns nothing and no error is raised. A commit should count as done only when the server actually answers it. Any network failure should reach the listener as an exception. More generally, a fetch that fails with no cached content to use should report the network error to its caller instead of returning empty.

Today doCommentCommit turns off useCache on the params and calls getJsonByUrl(resUrl, false). That flag only skips the fresh-cache read. When AndroidHttpException is caught, getJsonByUrl still falls back to the cache file whatever its age. A failed commit can therefore build a CommentCommitResponseBean from a stale reply and call listener.onComplete, so the user is told the comment went through. When there is no cache content, the catch block leaves response empty and the method returns it without throwing. The bean is then built from nothing, and the failure probably goes unnoticed.

For the commit I will skip getJsonByUrl and call AndroidHttpUtils.getJsonByGet directly, so there is no cache path at all. I could add another flag to getJsonByUrl to suppress the fallback, but one direct call is simpler and states the intent better. getJsonByGet is probably declared to throw AndroidCacheException as well, so the commit's catch has to take both AndroidHttpException and AndroidCacheException. Both still route to onException, and isPreLoad still suppresses the callbacks. The comment next to setUseCache needs updating too.

Separately, getJsonByUrl should rethrow the original network exception when response is still empty after the fallback. That covers both a missing cacheFile and an empty cache file. The matching helpers in the other managers need the same fix, and any caller that relied on a null return needs a look. Tests should check three things. A commit whose network call fails while a cached reply exists reaches onException, not onComplete. getJsonByUrl with a failing network and no cache throws AndroidHttpException. With a stale cache, it still returns that content.